The test for the XML manager keeps its own private helper for rewriting text inside a fixture file, and it nearly duplicates one that the packages test class already has. Two copies of the same file-editing logic can drift apart and make fixtures behave differently between suites. The XML manager test should use the existing shared helper and keep no copy of its own.

ImpXmlManagerTest ends with a private static replace(File, String, String). It reads the whole file, does a literal String.replace of the text and writes the result back. MxPackagesTest already has replace(File, String, String) with the same shape, but it is package-private and its package is com.st.ipmodeconfigmanager.xml, so this test in xmlManager cannot reach it. That is probably why the copy exists. I plan to make the MxPackagesTest helper public and import it statically, as the class already does with copyPack, xpath and the OWN_ constants. Then I can delete the private method and the java.nio.file.Files import it alone used. The other option would be to move both copies into a new shared utility, but that is more churn than one visibility change.

The catch is that the shared helper calls replaceAll, so its first argument is a regex, not a literal. I still need to check every replace call in this test. Any text with regex metacharacters such as dots, brackets, parentheses or dollar signs has to be escaped or rewritten, and so does any replacement containing $ or backslashes. The existing assertions in ImpXmlManagerTest are the test here. They must still pass against the edited fixtures, which shows each substitution still matches what it did before.